The notification code in the alarm receiver, the push listener service and the main activity uses misleading local names. A resource ID for a notification icon is called `viewid`/`viewId`, the large icon is `viewLargeId`, and the notification tag is `irekae`. These names make the icon-passing path hard to follow. They should describe what they hold, with notification behavior unchanged.

In `MtAlarmBroadcastReceiver.onReceive`, the "APPICON" extra is read into `viewid` and passed to `setSmallIcon`. The "push_icon_large" drawable is looked up through `strViewLargeId` and `viewLargeId` before being decoded into a bitmap. None of these are view IDs: they are drawable resource IDs for the small and large notification icons. The same pattern repeats in `MtGcmListenerService`, where the tag extra is also held in `irekae`, and in `PuzzmatsuActivity`, where the icon ID is put into the intent as `viewId`. I rename these to `iconId`, `largeIconName` and `largeIconId`, and in the service to `tag`. The service's `sendNotification` parameter becomes `tag` too, since it feeds `manager.notify(tag, 0, ...)`. While I'm in the receiver, the fully qualified `com.pridatra.puzzmatsu2.PuzzmatsuActivity` can become plain `PuzzmatsuActivity`, as the service already does. That only compiles if the class is in the same package or imported, so I need to check that before relying on it.

This is purely a rename. The intent extra keys ("APPICON", "MESSAGE", "APPNAME", "APPNAMEID"), the drawable names and the notify tag/id stay as they are, so sender and receiver still agree. I'm keeping the local-variable approach rather than introducing shared constants, to keep the change minimal. Verification is a build, then a local alarm notification and a push notification, each showing the same small icon, large icon, title and text as before.